There is no end-to-end check that reporting volume from a harvester production file adds to an order's recorded total. Manual delta entry is covered, but the file path is not. I want a UI test. It should pick a production file for an order, report it, and confirm that the order's unforwarded load volume for that assortment grows by the file's amount. That way the flow cannot break without anyone noticing.

The existing job-page tests already cover the manual path. The user types a delta for "Gran sagtømmer", presses report, and the test waits until the order's summed sawlog volume has risen by exactly that amount. Reporting from a machine production file takes a different route into the volume report, through the PickVolumeFile argument of ReportVolumeKey. Nothing exercises that route. A regression in parsing the file or in turning it into loads would probably go unseen.

I'll mirror the manual test so the two stay easy to compare. The test writes a small temporary .hpr file holding one "Gran sagtømmer;1.5" line and picks job A-1002. It then shows the report screen with PickVolumeFile built from the file's name, modification time and path. It waits for the assortment's delta field to appear, which shows the file was read, then presses report. The assertion reuses the store query: loads for A-1002, not forwarded, in that assortment, summed by volume. It must equal the starting value plus 1.5. The test needs java.io.File. The exact meaning of each PickVolumeFile flag still needs a check against its definition.